The book-end top adapter, like the other book-row adapters, extends a base class named e.a.a.e_2. Its layout and bind overrides are both called a, and one constructor takes a marker typed d.f.b.g_2. Nobody can tell from these names which list library the adapter uses or which callback inflates the row and which binds it. The adapter should name its base type, its callbacks and its default-argument marker in readable terms, and behave exactly as it does now.

BookEndTopAdapter now extends e.a.a.e_2, typed on CollBookBean and its own BookEndTopViewHolder. It overrides two protected methods that are both named a. The one taking a LayoutInflater and ViewGroup inflates R.layout.item_book_end_top. The one taking the holder and a CollBookBean calls bindItem and then sets up the book_end_share TextView. The default-argument constructor takes a listener, an int mask and a d.f.b.g_2 marker, and delegates with a null listener when mask & 1 is set.

The sibling adapters are being moved to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. In NewBookAdapter, the nested tag adapter becomes MultiTypeAdapter with Items. So e.a.a.e_2 is probably ItemViewBinder, and I move this class onto it the same way. The bodies stay the same. One risk is whether the renamed overrides really override the binder's abstract methods. If the two signatures didn't line up, @Override would fail at compile time, which makes a mismatch easy to spot. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. That needs a look at whatever calls this constructor, because any caller still passing a d.f.b.g_2 would stop compiling.

Other adapters still on e.a.a.e_2 need the same treatment, so the old base can eventually go away. For tests, I'd register the adapter with a MultiTypeAdapter for CollBookBean and check that a row inflates from item_book_end_top. I'd also check that binding fills the holder and sets up the share view. Constructing with mask 1 should leave the listener null. Constructing with mask 0 should keep the listener that was passed in.